The route screen's view model no longer builds against the updated shared core library. The network's furthest allowed trip date is now obtained differently, and the coroutine task helper takes a single type parameter instead of two. The journey request observed by the screen can also arrive empty, which the labels do not tolerate. The route form should build again, keep its date pickers bounded by the network's limit, keep removing avoided lines and stops, and show blank origin and destination, no via, and an empty via list when no journey request is present.

The origin, destination and via labels are all derived from journeyRequestLiveData through map. Most of those lambdas treat the request as always present: fromText and toText read it.from and it.to directly, viaTitle takes it.viaList.size for the plural, viaDuration and viaList read it.viaList, and only the else branch of viaText already writes it?.viaList?. Date options read maximumTripFutureDate as a property of appNetworkManager.network. updateAvoidedItems, onClickAvoidLine and onClickAvoidStop call viewModelScope.task with a result type and a second type argument of Any.

The shared code has moved. The network limit is probably now exposed as a function, getMaximumTripFutureDate, rather than a property. The task helper probably takes only the result type. Also, the value handed to the map lambdas is probably nullable now, whether from the LiveData's declared type or from the map extension. All three break this file, so I need to fix them together. I should confirm the exact signatures in the core module rather than assume them.

For the nullable request I prefer safe calls with neutral defaults over an early filter or a non-null assertion at the source. A filter would leave stale labels showing once the request is cleared, and an assertion would crash. With safe calls, fromText and toText fall back to the empty string that the doc comment already promises for an absent origin. viaTitle uses a count of zero, so the plural resource picks its zero or other form. viaDuration becomes null. viaList maps over an empty list through orEmpty. viaText keeps its contract: more than one via gives a count, one via gives its text, and no via or no request gives null. In the count branch I compare against a default of zero and then use it!! for the size. That is sound, because a size above one implies the request is non-null, but it reads awkwardly. I keep it anyway to stay close to the existing when.

The date change is a straight rename at the call site. The local variable keeps its name, so both pickers still receive the same bound. The task calls only lose the second type argument. Their request, success and error blocks stay as they are, though I should check that the handlers still type-check against the single-parameter helper. The skipped-vias note on viaList still holds, because vias without displayable text are still dropped by mapNotNull. Other view models that use task or the old network property will probably need the same edits, and I should search the project for them.

Tests should feed a null journey request and check the results: fromText and toText are empty strings, viaText and viaDuration are null, viaList is empty, and viaTitle resolves the plural with zero. With two or more vias, viaText should show the count. With exactly one via, it should show that via's formatted text. The date options should carry the value returned by the network's new accessor. Removing an avoided line or stop should still run through the task helper and refresh the avoided items.